In the pre-login widgets presenter, an internal re-save made while organizing favourites shares its "don't report" marker with the products organize step. If the two saves overlap, the wrong result can be hidden from the view, or an internal save can be reported. Separately, when the credentials don't allow device authentication, the failure reaches the view but not the registered system widgets listener, and a pending login request stays marked as requested. Each silent re-save should be tracked on its own, and the authorization failure should clear the request and reach both consumers.

Today one Boolean, onlyStore, marks a save that came from an organize step. The favourites organize path sets onlyStore to true before calling storeFavouritesIdWidgetsInDatabase. The favourites store-result callback checks onlyStore, skips onStoredFavouritesIdWidgetsInDatabaseResult if it is set, and then resets it. The products organize step probably relies on the same flag in its own callback, so the two flows can interfere. A favourites result can clear the marker a products save still needs, or be suppressed by it. I don't want a counter or tagging of saves. The simplest fix is a second flag, onlyStoreFavourites, owned only by the favourites organize step and its result callback, with onlyStore left to the products path. I also update the field comment so it describes both flags.

In the credential check, when hasCredentialOnSingleGroup finds no DEVICE_AUTHENTICATION group, the code builds the ErrorObj with code "15", notifies the view through onGetPreLoginWidgetsFailed, and returns. It leaves loginRequested untouched, which could block or confuse a later attempt. It also never calls systemWidgetsListener, so an embedding component waiting on onGetPreLoginWidgetsFailedInterface never hears about the failure. I reset loginRequested before reporting, and notify the listener after the view only if it is non-null, since the listener is optional.

Tests should cover three things. First, an organize-favourites save does not emit the favourites store result to the view, and a later ordinary favourites save does. Second, a products organize save in flight is not unsuppressed by a favourites result. Third, for the unauthorized-credentials case, both the view and a registered listener receive the same message and ErrorObj, loginRequested ends up false, and a null listener causes no crash.